When someone opens the hot list, influence, fans, articles and profile pages in the main screen and then leaves before the network replies come back, the app can crash as those late replies arrive. This is easy to hit on a slow connection. Leaving a page early should be quiet: late replies should be ignored without throwing, so the app does not crash when the user navigates away quickly.

The fragments under MainActivity probably handle their network replies by touching views, adapters or the context with no check on whether the fragment or activity is still alive. If a reply lands after the activity is paused, stopped and destroyed, something like getActivity() or a view reference is probably null, and the exception is thrown off the test thread, so an ordinary assertion misses it. I want to guard each reply handler so it drops the result once the page is gone. I don't want to cancel requests in every lifecycle method, because bailing out at the point where the reply arrives covers every page in one pattern. The exact guard in each fragment still needs a look, as some may use callbacks and others listeners.

The test has to prove this on a slow network. It sets BackendServer.delay to 1000, builds MainActivity with an ActivityController, and opens ll_toplist and tab_article so the hot list, influence, fans, articles and profile pages all send requests. Then it destroys the controller and sleeps 2500 ms so the delayed replies arrive. A default uncaught exception handler collects any crashes into a CopyOnWriteArrayList. A finally block resets the delay and the old handler so other tests are unaffected. The test asserts that the list is empty.